Several fragments observe their view-model LiveData through a project-specific ValueObserver wrapper, not the standard Android lifecycle observer. Observers should use the platform's own Observer type, so the screens follow the usual LiveData pattern and no longer depend on a local wrapper.

In FaultFragmentHistory, setCallback attaches an anonymous ValueObserver<ServiceFaultModel> to viewModel.historyFault, with getViewLifecycleOwner() as owner. Its onChanged marks load-more complete before it branches on the result. The same pattern repeats across sibling fragments: FaultFragmentNow, WarningFragmentCurrent, the battery, pump, generator and meter fragments, and DataReportFragmentRealTime. Each imports unnamed.ValueObserver. The wrapper adds nothing that these call sites use. They only override onChanged.

I swap the import for androidx.lifecycle.Observer and change the anonymous class type. The onChanged signature and body stay exactly as they are. I'm not adding a lambda rewrite, to keep the change mechanical and the existing comments in place. Still to check: whether ValueObserver filters nulls or repeats, because any such behaviour would disappear. Some bodies, BatteryHealthFragment for instance, already guard against null, but the history one may not. A test should confirm that an emitted model still reaches onChanged, and that load-more completes on every emission.